Several names in the input handling and the code around it no longer say what they hold. The theme position is called `iter` and the theme list is called `themePath`. The asset fields are `raiting`, `starDialog`, `emptystarDialog` and `Logo_tex`, and related parameters in other classes have names like `path`, `isReady`, `pX` and `pY`. A reader has to trace each use to learn what these are. The names should describe their contents. Behaviour, saved preference keys, asset file paths and theme order must not change, because existing saves have to restore the same theme.

The input handler keeps a static int `iter`, which is an index into `themePath`, a list of five Theme instances built in the constructor in the order Fez, Valentine, City, Neon, Machinarium. It reads `iter` from the "themeNum" preference or falls back to 0. The right and left menu buttons step it with wraparound, changeThemeSize and world.changeTheme read it, and savePreferenceTheme writes both the theme's own number under "themePath" and the index under "themeNum". A static getIter exposes the index. The list's name suggests a path or a file location, and "iter" suggests a loop variable. In fact one is an ordered set of themes and the other is the selected position in it. I plan to rename them to `themes` and `themeIndex`, and the accessor to getThemeIndex.

The asset names in the handler have the same problem. `AssetLoader.raiting` is the leaderboard/score button image. `starDialog` and `emptystarDialog` are the filled and empty rating stars, which have nothing to do with a dialog. `Logo_tex` is the menu logo. I am renaming these to `leaderboard`, `fullStar`, `emptyStar` and `menuLogo`. Since they are public static fields, every reader must switch together. That includes the score buttons and the star loop in this handler, the star fill routine, and the renderer's menu logo and star drawing. `AssetLoader.pathTheme` becomes `themeNumber` for the same reason. While I am in related code, I also want to rename GameWorld.changeTheme's `path` parameter to `theme`, the renderer's `isReady` switch argument to `transition`, and Medal's `pX`/`pY` to `startX`/`startY`.

I considered whether to rename the preference keys too, since "themePath" stores a theme number and "themeNum" stores a list index, which reads backwards. I am keeping both keys. Renaming them would orphan existing saved settings, and users would silently fall back to the default theme. The comments already explain which key holds what. The texture file "flappy/raiting.png" also keeps its name. Only the Java field changes, so the asset bundle needs no rename.

Nothing about control flow should move. The wraparound stays the same: `themeIndex > themes.size() - 1` resets to 0, and `< 0` goes to `size() - 1`. The ordering requirement also stays: the index has to be updated before changeThemeSize reads it, and widths have to be set before ScrollHandler.onResetBackground. The list order is unchanged, because a stored "themeNum" of 1 must still restore Valentine. Because the index remains static and is read without an instance, the new accessor also has to stay static.

The tests call InputHandler.getIter in at least two places: the gameplay test that wraps from Machinarium back to Fez, and the start/restart test that expects index 1 for Valentine. Those calls need to become getThemeIndex. Anything else that references the old asset names, such as other screens or button classes, probably needs a search to make sure nothing still points at `raiting`, `starDialog` or `Logo_tex`. Otherwise the build breaks.

For tests, the existing assertions already cover what matters and should pass unchanged apart from the accessor name. Pressing right from the last theme yields Fez with index 0 and saves "themeNum" 0 and "themePath" as expected. A restart with saved preferences restores Valentine at index 1, and the rating dialog fills exactly the saved number of stars. A clean compile plus these runs should confirm the rename is purely cosmetic.